Cancelling an order from the orders list and opening a split order's children screen react to each other's result messages. The cancel toast and reload, and the children list, never appear correctly. Each screen should respond to its own results, and paying for an order should still open the payment screen.

Right now `OrdersListActivity.handleMessage` treats 127 as "cancel succeeded": it hides loading, shows the toast and calls `mOrderLogic.loadOrders(pageNumber)`. It treats 128 as the cancel error. `ChildrenOrdersActivity` uses 125 to fill `children` from `mOrderLogic.order` and 126 to show the error. The two screens' codes look crossed relative to what the order logic probably sends. Cancel likely reports 125/126 and the single-order load reports 127/128. I still need to confirm that against the logic class before swapping. A symbolic constant would be nicer, but the real fix is matching the numbers on both screens. I'll keep it minimal and update the kdoc in `ChildrenOrdersActivity` so its numbers stay accurate.

Both screens also launch payment through `PayOrderActivity.launcher.start`. That entry point is moving to `PayOrderActivity.start` with the same arguments, so both call sites have to change together. I need to check that `PayOrderActivity` actually exposes that `start`. Tests should pin down four things. A cancel success toasts and reloads the list. A cancel failure shows `error.message`. A loaded order replaces the children list rather than appending to it. Neither screen reacts to the other's codes.